The sealed-class serializer caching in ScreenComponent, and in the sibling polymorphic bases such as Message, DeliveryComponent and CtaComponent, goes through unclear helper types: fxW for the lazy holder, fxU.write to create it, a method named serializer() to read it, and fAJ.IconCompatParcelizer to obtain a KClass. These names say nothing about what they do, which makes the serializer setup hard to read and review. Express the same behaviour with the standard Kotlin runtime lazy and reflection APIs, keeping the same PUBLICATION laziness and the same subclass registration, so the code reads as ordinary kotlinx.serialization setup.

Right now ScreenComponent keeps its polymorphic serializer in a static field of type fxW<KSerializer<Object>>. fxU.write fills that field with LazyThreadSafetyMode.PUBLICATION and a ScreenComponentProvider3 initializer. getCachedSerializer returns the holder as a raw fxW, and the companion path reads it by calling .serializer() on it. The private serializer() method builds KClass objects through fAJ.IconCompatParcelizer for ScreenComponent and DeliveriesDetail, then hands them to SealedClassSerializer together with DeliveriesDetail.Application.INSTANCE.

The problem is readability, not behaviour. Judging by their shape, fxW is a lazy holder, fxU.write is a lazy factory that takes a thread-safety mode, and fAJ.IconCompatParcelizer maps a Class to a KClass. The call names hide this, and the .serializer() accessor is easy to confuse with the private serializer() builder in the same class. Those helpers probably map onto kotlin.Lazy, LazyKt.lazy and Reflection.getOrCreateKotlinClass, so I'll use those directly: Lazy for the field and for the return type of getCachedSerializer, LazyKt.lazy with the same PUBLICATION mode and the same provider instance, getValue() in place of .serializer(), and Reflection.getOrCreateKotlinClass wherever a KClass is needed. An option is to keep the helper types and only add comments or rename things locally, but that leaves the misleading .serializer() call in place and keeps every reader guessing. The standard types say what they do.

Some things must not move. The PUBLICATION mode stays, so concurrent first callers may each build a serializer but only one instance is published and returned. ScreenComponentProvider3 stays as the initializer. The KClass array and the KSerializer array stay in the same order and length. The serial name passed to SealedClassSerializer stays as it is, since the comments note it is the fully qualified class name and is part of the wire format. The counter arithmetic and the branch guards around the lookup in getCachedSerializer and the companion stay as they are. The only edits are the type of the local variable and the type of the returned value in getCachedSerializer, and the getValue() call in the companion. I still need to confirm that ScreenComponentProvider3 fits LazyKt.lazy's initializer parameter.

getCachedSerializer is public static and its return type changes from fxW to Lazy, so every caller has to move with it. The same pattern appears in Message, DeliveryComponent and CtaComponent (whose accessor is getCachedSerializerDelegate), and I'll change those the same way: swap the imports, swap the field and return types, and use getValue(). After that the fAJ, fxU and fxW imports go away here. The fAE, fJK and the other app.delivery imports are unrelated and stay.

For tests, I want a round-trip that serializes a DeliveriesDetail through ScreenComponent's polymorphic serializer and decodes it back, with the type discriminator still being the fully qualified name. A second check is that two calls to the companion's serializer accessor return the same instance, which pins down the cached-lazy behaviour. Equivalent round-trips for Message with both subtypes, and for CtaComponent, would cover the sibling classes.